Every list adapter has to cast the result of the view holder's getBinding() to the row's concrete binding class. This is noisy boilerplate repeated across many screens. Callers should get the right binding type straight from the assignment, with no cast.

In VideoFollowFragment, both adapters' convert methods write the same kind of cast before they touch any views. The video row casts to LayoutItemFollowVideoBinding, and the follow row casts to LayoutItemMyFollowBinding, which it stores in the myFollowBinding field. The same pattern appears in FollowActivity, VideoSearchActivity, AnswerFragment and many other adapters. The cause is probably that BaseBindingViewHolder.getBinding() returns a general binding type. My plan is to make that getter generic, so the return type is inferred from the assignment target, whether that is a local or a field like myFollowBinding.

A typed adapter subclass per layout would also remove the casts, but it means far more churn for little gain. Inference does not add real type safety. The cast moves inside the getter and stays unchecked, so a mismatched layout still fails at runtime with a ClassCastException, exactly as today. Every adapter that calls getBinding() can have the cast dropped. Compiling the whole project is the main check. Binding one row of each adapter should confirm behaviour is unchanged.